The notification settings screen is still written against the old activity-base and data-load-helper API. That API is being replaced across the learn activities, and the journals list, journal comments and journal entries screens are already moving to the new one. Until this screen moves too, it will not build against the updated base class, helper and request-spec types. Port it so that it loads, saves and refreshes push notification settings exactly as it does today: the same loading message, the same empty-list message, and the same analytics event when the user changes a setting.

Today the activity does its setup in `onInitialize`. There it shows a white "loading" message through `dataLoadHelper.showMessage`, calls `showLoading`, and asks for `Options` data with `loadData`. `startDataLoad` fetches the settings with `LearnRequests.getAllPushSettings` through `dataLoadHelper.requestManager`. Saving builds an `UpdateRequestSpec` from `setAllPushSettings` and sends it through the same manager. When the list is empty, the screen shows `no_notification_settings` through `showMessage`. The helper and base class are changing under all of this, so those calls need to move to their new names.

The sibling journal activities show the target shape. The setup hook becomes `safeOnCreate2`. Messages go through `showSign`. Loading starts with `startLoading(this, Options.class)`. Requests are sent with `dataLoadHelper.listeners.requestData`. Unlike the journal screens, this one currently calls `showLoading(this)`, so I will register the activity with `registerListener(this)` to keep it receiving responses; I still need to confirm that is the right counterpart. `setAllPushSettings` now returns an `AttachmentRequestSpec`, so the local variable type and the import change with it.

`refresh()` no longer overrides anything in the base, so the `@Override` comes off. The method stays, and it still clears `populated` so the next response fills the list again. I should check that whatever calls it still reaches it. The analytics log on save is left as it is. A test, or at least a manual run, should confirm three things: the settings load and show, an empty result shows the no-settings message, and toggling a setting sends the save request and logs the `push.changeSettings` event.